The account forms still publish their navigation events, such as NEXT_FORM and BACK_TO_PAGE, through the event bus's old `send` call. The bus's publishing API is moving to `post`, so these forms need updating. Every screen should keep moving forward and back exactly as it does now.

Right now this account-data form publishes two bus events. In onBackTambahRekening it sends an RxBusObject keyed BACK_TO_PAGE. After fillAccountRequest, the next-step handler sends one keyed NEXT_FORM. Both pass a null payload and both go through getRxBus().send(...). The bus is being reworked so that the publishing method is named post. RxBusObject itself is being set up in a util.eventBus package, with a key enum and an optional payload.

Once send goes away, these calls stop compiling. So I rename each call site to post and leave the keys, payloads and ordering alone. fillAccountRequest must still run before NEXT_FORM so the next form sees the filled request. I'd rather not keep a send alias on the bus, because that leaves two names for the same thing. The same rename has to happen in the other KYC and account fragments. I still need to check the subscribers to confirm they handle post-delivered events the same way, probably on the same thread. A test should confirm that tapping next emits exactly one NEXT_FORM after the request is filled, and that back emits BACK_TO_PAGE.